When the second tab's fragment gets its view destroyed and rebuilt, for example by detaching and attaching it again, the horizontal stem-branch list goes wrong. The new view ends up with no adapter, or the list keeps growing with duplicate entries. Every fresh view should show the same twelve entries.

Today initData appends the twelve stem-branch strings to stemBranchList without clearing it first. It builds the TimeAdapter and sets the horizontal LinearLayoutManager only when timeAdapter is null. timeAdapter lives on the fragment, so it outlives the view. After a detach and attach, the new binding.recyclerView never gets an adapter or layout manager. The list also probably doubles, because the adapter shares that same list. My fix is to clear the list before filling it. I will also set up the adapter whenever the current RecyclerView has none, not only when timeAdapter is null. I am keeping the null check on timeAdapter because the refresh branch needs a non-null adapter.

HomeFragment has the same pattern with cycleNames and needs the same treatment. The tests should detach and reattach the fragment, then assert the new view's adapter still reports 12 items.